Comments across several Compose-based activities still say that intent extras are read, and the UI is built, in `onViewReady`. That method no longer seems to be the hook these activities override; `handleIntent` is. The misleading references should be corrected so that the documentation matches the actual lifecycle method and readers are not sent looking for code that is not there.

In this activity, three comments name `onViewReady` as the place where the extras from `createIntent` are read back and `currencyCode` is assigned. One is the note on the price title, another is the key-matching note in the companion object, and the third is the remark about a null item leaving `EXTRA_ITEM` absent. Sibling activities such as `DailyReportSimpleActivity` override `handleIntent(savedInstanceState, intent)` and do this work there, so `onViewReady` is probably a leftover name from an earlier base-class API. I'm only swapping the method name in each comment. The claims themselves stay true once they point at `handleIntent`: keys must match, the title must be read after assignment, and a null item reads back as null.

The same stale reference shows up in many other activities, so I'll fix it everywhere in one pass. Where I find other comments that name identifiers nobody uses, like `isDirty` instead of `hasChanged` or `initializeModel` instead of `setMissionLot`, I'll correct those too. No behaviour changes, so no tests are needed. I should grep the whole project for any remaining `onViewReady` mentions.